The login and prefetch error paths build their log and failure messages through a cryptically named helper, b_2.a, which lives in the China Telecom account SDK package. Our own exception handling should not depend on an internal, unclearly named class in a vendor library just to start a string. Error messages and log output must stay exactly the same.

In LoginTokenListener's catch block, when the CMCC login fails, I build the "mCMCCLoginMethod--Exception_e=" prefix twice. One copy goes to LogUtil.logWarn and the other to ExceptionFormatter.formatException for loginFail with code 1014. Both calls go through b_2.a from cn.com.chinatelecom.account.api. The call sites chain .append() on its result, and formatException takes it as an argument, so it evidently returns a StringBuilder seeded with the given text. That is the same thing a plain new StringBuilder(text) gives us. Replacing it with that keeps the message content the same and lets me drop the import. I could have written a small local helper instead, but a direct constructor is clearer and needs nothing new.

The same pattern shows up in CtccPrefetchListener, CuccPrefetchListener, LoginStatusTask, LoginManager and StorageDirs, so all of them change together, each except StorageDirs, which uses the fully qualified name, losing its b_2 import. I still need to search the rest of the project for other b_2 uses. I should also confirm that formatException's parameter type accepts a StringBuilder. A test should trigger the 1014 path and check that the message begins with the expected prefix, followed by the exception text.